The streamer subscriber tools view model declares its tab-order stream with the unclear type name `u_2`, imported from `io.reactivex`. Other modules expose their streams the same way. The type should be the standard RxJava `Observable`, so the code reads clearly, compiles against the real library and stays consistent across modules.

Right now `StreamerSubToolsViewModel` imports `io.reactivex.u_2` and declares `tabsOrder` as `u_2<List<StreamerSubToolsTab>>`. According to its doc comment, it is mapped from every liveConfig emission and uses toolsTabOrder for any source other than "inStream". The name `u_2` means nothing to a reader. The same pattern appears in payment use cases, DAOs, the media uploader and adapters, and one payment use case calls `u_2.error(...)` exactly like `Observable.error`. So this is plainly RxJava's `Observable`. I'll switch both the import and the property type to `Observable`. I am not adding a typealias, because that would just keep the unclear name around.

The mapping logic and the public shape of `tabsOrder` stay the same. Only the declared type name changes. Subscribers of `tabsOrder` probably need nothing beyond a recompile. Every other file that imports `u_2` has to move in the same change, or the build breaks. A grep for `io.reactivex.u_2` should come back empty afterwards. No new behaviour needs a test. Existing view model tests that subscribe to `tabsOrder` should still pass, and the tab order should still follow config updates.